In the tree component, dropping a node onto the folder that already holds it (for example, letter.txt back onto Bin after it was moved there) should still be reported to the application as a drop. Applications rely on receiving every drop.

The tree test already drags letter.txt onto Bin. It checks that the log reads "drop(letter.txt on Bin) " and that the node reappears as the first child under Bin's id. Nothing covers dropping that node on Bin a second time. The fix belongs in the tree's client script or renderer, which I still need to look at. My guess is that a drop onto the node's current parent is either filtered out on the client or lost when the tree is redrawn, so the second drop never reaches the listener. I want that drop handled like any other drop and logged again, rather than special-cased as a no-op.

The test can't perform a real drag in the headless browser. It should look up the droppable for the Bin folder's element id in Droppables.drops and call its onDrop with the moved node's element. After waiting for background script, it should assert that the log holds two identical drop entries. The log keeps growing, so the later assertion about the click that ends a drag being swallowed must also expect the extra drop entry before click(Lazy).